The ring finder gets the expected number of smallest rings wrong when a molecule's simplified graph has more than one separate piece, such as two ring systems drawn apart or a salt. It assumes a single connected graph, so the target ring count comes out too low and rings are missed. The count should be right for any number of disconnected parts.

In findRings, after super.findRings(), SSSRSize is computed as bonds minus atoms plus one. That is the cyclomatic number only for a connected graph. For a graph with several components, each component contributes its own "+1", so the correct figure is bonds minus atoms plus the number of components. With two rings drawn apart, for example, the current formula yields one ring where there are two. The sorted candidate rings are then probably cut down against this undercounted target, and real rings get dropped.

I will keep the formula and replace the constant 1 with the number of connected parts of molecule's graph. A small private counter does this: a breadth-first walk over molecule.getAtoms(), following each Atom3's getBonds() and Bond2.getOtherAtom, with a HashSet of seen atoms, counting one part per unseen start atom. A growing ArrayList works as the queue, so no extra structure is needed. An isolated atom with no bonds counts as its own part, which the formula needs. The comment on SSSRSize should say it now accounts for separate parts. A test should check that two disconnected rings and a salt with a ring give the full ring count, and that a single connected fused system gives the same count as before.